The composable singleton holders use opaque numbered names like `lambda-1` and `lambda-2`. Readers and callers can't tell what each piece of UI is without reading its body. The members should get names that say what they render, so the code is easier to read and maintain.

Today AllergiesComposableSingletons holds two internal vals with backtick-quoted numbered names. `lambda-1` is a RowScope slot that shows the "edit" string in white. `lambda-2` composes an AllergyItemView with a sample AllergyItem("", 0, "chily"). The doc comments already describe them, so the names add nothing. I'll rename them to editLabel and sampleAllergyItem. Their types and bodies stay exactly as they are.

The same holder-object pattern exists for the setting flow, non-authenticated layout, profile flow, account settings and wallet balance screens, and their numbered members get descriptive names too. A rename on its own would break references, so every call site of `lambda-1` and `lambda-2` in this object still needs a look and an update. The project probably has a few, plus any previews. A test or build check should confirm that everything compiles and that the edit label and sample item still render the same.